The activity that picks a video and changes its MD5 has several leftover names that make it harder to read than it needs to be. The field holding the picker's result is called selectedMedia2, the local intent that opens the picker is intent2, and the parameter of formatTime is spelled mesc even though it holds milliseconds. Nothing else in the class explains the "2" suffixes. Please give these clear names so future maintainers aren't confused. The activity should behave exactly as it does now. Picking, playback and time display stay unchanged.

Right now the field selectedMedia2 holds the list that PickerActivity returns under "select_result". onActivityResult fills it when requestCode is 66 and data is non-null, then reads index 0 into audioUrl, which drives setVideoPath and videoHelper.loadVideo. The method that opens the picker builds a local intent2, sets select_mode 102 and max_select_count 1, and starts it with request code 66. formatTime takes an int named mesc, divides it by 1000 and formats the result as m:ss. All of this works. The trouble is only the names: the "2" suffixes suggest there was once a first variant, and mesc looks like a typo for msec. Both cost a reader a moment of doubt.

The fix is a pure rename. selectedMedia2 becomes selectedMedia, intent2 becomes intent, and mesc becomes millis. The comment above formatTime already says milliseconds, so millis matches it. I keep every literal the same (66, 102, 1, "select_result", the 1000 divisor) and keep formatTime public static with the same signature shape. Parameter names don't affect callers, so outside code needs no change. Before renaming the field I need to check that nothing else in the class declares a selectedMedia or a local intent that would clash or shadow it. The project's other files probably never touch this field, but a search for selectedMedia2 across the project is cheap and confirms it.

Behaviour must not shift. The time strings must still come out as "1:15" for 75500, "1:05" for 65000 and "60:00" for 3600000, as the existing comment describes. The pick flow must still set audioUrl from the first result. A test on formatTime should pin down those three values. The pick path is best covered by checking that a result on code 66 still loads the path into the view. There is no new logic, so a compile and those checks are enough.